The detail screen has no coverage for internship entries. The detail test exercises demands, recruits and general information, but never opens an Internship. A regression in how an internship's details are fetched and laid out would go unnoticed. The detail test should cover internships too.

DetailTest already opens detail screens through the `open(...)` helper and checks texts and the `btn_jyw` toast. An Internship entry has never been opened in InfActivity. It is a separate entity, so it probably maps to its own endpoint or its own rendering path, and nothing checks it. I'll open one the same way as the others, with `new Internship(2, "", "", "")`, using id 2 and blank fields. Content should then come from the stub server rather than the object. I'll assert that `layout_parent` contains "京东" as a full line. I'll also assert that `layout_inf` has exactly 6 children, which pins the number of rendered info rows.

This depends on the stub data returning 京东 for internship 2 with six rows, and I still need to check that. The sibling tests change alongside this one. JobsTest gains a row-icon check, and StartApp starts from the manifest's launcher, so the related files probably shift too.